The field names in the reseller rate edit screen do not match the data they hold. rateLabels holds the tariff "id", chargeIds holds "enable", and chargeTable is really the rate table view. Readers need a comment just to map fields to JSON keys. The names should say what each field holds.

Right now the activity has two groups of three parallel arrays whose names suggest rate, commission and charge. What they actually hold is different. rateLabels, commissionLabels and chargeLabels get the tariff "id", "title" and "prefix". rateIds, commissionIds and chargeIds get "service_id", "type" and "enable". chargeTable is filled from the same view id as rateTable, and filterRow reads like a filter. The response listener needs a whole comment just to explain this mapping, and the click handler reads chargeIds as the enable status. That is easy to get wrong.

I'll rename by content: tariffIds, titles, prefixes, serviceIds, serviceTypes, enableStatuses, rowTable and rateRow. Then I'll drop the mapping comment, since the names now carry that meaning. This is a rename only. The array sizes and the index used by the click listener stay the same. Every use site needs updating, at least RateTariffResponseListener and RateRowClickListener, and anywhere else that uses these fields still needs a look. A build plus tapping a row to check the dialog's tariff id, title, prefix and enable status confirms nothing shifted. While I'm at it, I'll rename visibleItemCount in the adapter to lastVisibleItem, because it stores findLastVisibleItemPosition.